The client search dialog misbehaves in a few ways. Pressing Enter on the Accept button does not do the same thing as picking a client from the table. Double-clicking a row can trigger the selection more than once. When the dialog is opened from chapa provisoria administration, the returned name has first and last name glued together with no space. When loading clients fails, the user sees nothing, because the error only goes to the console. The dialog should select the highlighted client consistently, return a readable full name, close its connection reliably, and report load errors on screen.

Right now `jBtnAceptarKeyPressed` calls `aceptar()` on Enter, while the table's Enter key and double-click go through `seleccionar()`. That gives two different paths for what the user sees as the same action. I want Enter on the button to call `seleccionar()` so every way of confirming goes through one routine. `inicializar()` also adds a `MouseAdapter` to `tabla` that calls `seleccionar()` on a click count of 2. The table's double-click is probably already handled elsewhere in the form. With both in place, one double-click runs the selection twice, passing data and disposing twice. I still need to confirm that another handler covers double-click before I drop this listener. If it does, removing the listener also makes the `MouseAdapter` and `MouseEvent` imports unused.

In `seleccionar()`, the branch for `origen == 20` builds `nombre` with `concat` on columns 2 and 3, so the name reaches `FormAdministrarChapaProvisoria.pasardatos` with no space. Joining the two columns with a single space fixes that. I'm leaving the other origins alone.

In the loading method, `conn` comes from `Conexion.conectar()` and is only closed at the end of the try block. Any exception leaves it open, and the catch just prints the stack trace. I want to use try-with-resources on the existing variable, so the connection closes on every path. The explicit `conn.close()` can stay; a second close on a JDBC connection should be harmless. The catch should show the error with `MessageDialog.showError(this, e)` so the user knows the list failed to load.

A test should check four things:
- Enter on Accept and a double-click each select exactly once.
- An origin-20 selection returns "first last" with one space.
- A failing query shows the error.
- A failing query leaves the connection closed.